The bus-related requests — nearby stations, line detail, station detail and POI search — always go to one fixed server address written into the code, and the same is true of the periodic line-detail refresh in the route detail screen and of the general backend base URL. Anyone who wants to point the app at a different bus server or backend, for testing or for another deployment, has to edit the source and rebuild. The goal is to let the endpoint be chosen at launch through configuration while keeping today's addresses as the default when nothing is set.

Right now each fetch method in DatabaseInitializer (fetchStationDetail, searchPois and the nearby-stations and line-detail lookups) passes a full literal URL to the matching LineDetailApi call. All of them share the same prefix and differ only in the final path segment: get_nearby_station, line_detail, station_detail or poi_combine_search. RouteDetailPresenter builds the line_detail URL the same way inside its polling callback. ApiClient hardcodes the Retrofit baseUrl. So the host is baked in, in several places.

I'll read the bus prefix from a JVM system property, app.bus.url, and fall back to the current prefix, then add each path segment. The backend base URL gets the same treatment with app.backend.url. A system property is the smallest step. It needs no new config file or build variant, the default behaviour stays the same, and it can be set from a launcher or test harness. I could pull the prefix into a shared constant or helper. But I'm keeping a plain inline System.getProperty call at each site, because it keeps this step mechanical, and every site uses the identical default string. Since the property is read on every call rather than cached, changing it at runtime takes effect on the next request. That is fine, and probably useful in tests.

The main edge case is the trailing slash. The default ends in "/", and the segments are appended with no separator, so an override must also end in "/" or the URLs will break. Retrofit also expects baseUrl to end in "/". I should document that. A test should set app.bus.url and check that each of these calls asks for the overridden prefix plus the expected segment. With the property cleared, the URLs should come out exactly as before. Other hardcoded uses of this host elsewhere in the project still need a look.